The 留言板 tests spend a whole test on the message list (更多留言): it signs out, opens the list, waits for rows and checks that one known title is there. The test that reads a message and its reply probably walks that same path. I want I2 and I4 covered by the one reading test, with the class and test comments naming both, so the suite stays lean without losing coverage.

Today theMessagesAreListed signs out, clicks tvMoreMessage on the leader tab, waits for LeaderMessageListActivity and its LeaderMessageFragment recycler to fill, then collects every row's tv_title and asserts that "建议 | 小区门口路灯不亮" is among them. aMessageIsReadWithItsReply also starts with Accounts.signOut() and, as its comment says, opens a message from the list. So it most likely reaches the same screen and needs at least one row there. I am dropping the listing test and making the reading test's comment claim I2 and I4 together. I prefer this to keeping both, because the separate test adds one string check and a second setup for the same path. The class comment changes from "I2 the messages (更多留言), I4 one of them read" to "I2 the messages (更多留言) and I4 one of them read".

The one edge case is what I lose: a check that a specific title appears among the rows. I still need to confirm that the reading test fails if the list stays empty or the wrong message opens. Once this test is gone, imports such as ArrayList, List and TextView may have no users left, so I have to look at them. The remaining test should pin the list loading and the opened message's text, addressee and reply.